The view-binding classes, IncludeChatLiveChatBinding among them, look up child view ids through R.ViewIds (for example R.ViewIds.ll_my_urge) instead of the standard R.id class that Android uses for view identifiers. This is inconsistent with how ids are referenced elsewhere, and these lookups should resolve against R.id so the binding classes match the platform convention for view ids.

In IncludeChatLiveChatBinding.bind, each child lookup assigns id from R.ViewIds (ll_my_urge, ll_new_count, ll_show_urge, ll_urge, rv_chat_live, tv_new_count) and passes it to ViewBindings.findChildViewById. The first missing view breaks out of the missingId block, and id keeps that view's value for the error. Android's convention is R.id. If the R class has no ViewIds nested class, these references probably do not compile, and I still need to confirm that. Pointing them at R.id is the direct fix. A wrapper class that mirrors the ids would only add indirection.

I change only the qualifier and keep the field names and the order of checks. That order decides which id is reported when several views are absent. The included ll_my_urge binding still throws with its own child's id. The same replacement is needed in the other binding classes, including PopupLiveHostBinding, LayoutBroadcastBinding and the progress-info list items. It is also needed in the sViewsWithIds table in ActivityEmployerSecurityDepositProgressBindingImpl, and probably in further files, so I will search the whole project for remaining R.ViewIds uses. A test should inflate each layout, bind it and check that every field is non-null. A second test should remove one view and check that the exception names the first missing id in check order.